The onboarding guide screen is written against helpers and members with unclear short names: lazy holders read through `a()`, a pager moved with `b(int)`, an adapter count read through `a()`, and a page listener pushed straight into an internal list on the pager. Nobody can tell what this code does or change it safely. The screen should be written against the standard Kotlin and AndroidX APIs it actually relies on. Onboarding must behave exactly as it does now: the same pages, permission request, next and back behaviour, and hand-off to the main or subscribe screen.

Right now the guide activity declares its pager, status-bar placeholder and next button as `ea.e_2` values built by `a0_2.l(...)` and reads them with `.a()`. The permission launcher is typed as a bare `e_2` and is built by calling `l(callback, contract)` with a `c.c_2(1)` contract. The page-change listener is attached by casting `getPager().u.b` to a `List` and adding a `b_2` instance to it. Paging uses `getPager().b(int)`, and the last-page check compares against `pagerAdapter.a() - 1`. Each of these stands for a well-known operation, but the names hide what it is. Reaching into the pager's internal list also skips any bookkeeping the public registration method might do.

The lazies are plainly `kotlin.Lazy` with `getValue()`, and the activities next to this one are moving to `LazyKt.lazy` in the same pass, so I'm doing the same here. The launcher becomes `ActivityResultLauncher<String>`, and the contract becomes `ActivityResultContracts.RequestPermission`, because a single-permission request takes a String input. I switch to `registerForActivityResult(contract, callback)` and have to be careful with the argument order, which is the reverse of the old `l(callback, contract)` call. The callback object `k7.a_2(2, this)` stays as it is. Its name is unclear, but changing it is outside this step.

For the page listener I could keep adding to the pager's internal list under a clearer cast. Instead I go through `registerOnPageChangeCallback`, which is the supported entry point. That needs a named callback type, so the anonymous `b_2(2, this)` becomes a `GuidePageCallback` in the guide package that takes the activity. I still need to check that it carries over whatever the old `b_2` variant 2 did on page selection, such as updating the next button or asking for the permission. Paging becomes `setCurrentItem`, and the count check becomes `getItemCount()`.

Some names this file depends on are changing elsewhere too. `Prefs` is imported from `prefs` rather than `app.prefs`, the subscribe-screen lookup becomes `OtpScanHelper.getSubscribeClass()`, and the interstitial call becomes `InterstitialAdManager.showAd(this)`. Those renames have to land together with this file or it won't compile. I should also search for other callers of the old names.

The control flow stays as it is. With an empty adapter the activity starts `MainActivity`, starts the subscribe screen too when `forth_guide_page` is set, finishes, and returns early so no other setup runs on a finishing activity. On the last page, `goNext` starts `MainActivity`. It then either opens the subscribe screen with the slide animation, or clears `SP_KEY_NEW_USER` and shows the interstitial, and finishes. Back on item 0 finishes, and on any other page it steps back one. The status-bar placeholder is still sized to `getStatusBarHeight()`. The consent form is still shown before the adapter is attached.

Testing should cover these points. The pager advances on next and goes back on back. The last page routes to the subscribe screen or to main according to `forth_guide_page`, and `SP_KEY_NEW_USER` is cleared only on the main path. An empty page list skips straight through. The page callback actually fires after registration, since this is the riskiest change. The permission launcher is registered during `onCreate` and delivers its result to the same callback as before.